The shared response handler in the service package no longer fits the code around it. It still routes request outcomes through an older API helper. Kind 1 still expects a device-connect holder, but its real caller is the proactive-match flow. The OkHttp event-listener factory and the VLC event entry point also do not match the types the rest of the app now passes in. The handler should report results through the robot API's success and error posting, accept the callbacks its callers actually use, and build cleanly. The goal is that chat, match, memory and playback paths work again.

Today `ResponseHandler` is one class that plays several roles. It is a `CodeMessageListener` whose `onResult` switches on `kind`, casts `target` to a role-specific callback and then calls `ApiHelper.postError`, `ApiHelper.postSuccess`, `ApiHelper.parseConversation`, `ApiHelper.unwrapRobotJson`, `ApiHelper.extractJsonArray` and `ApiHelper.buildErrorMessage`. It is also an OkHttp `EventListener` factory, which wraps the target with `Util.a(target, call)`. Finally it is a VLC event listener. That listener takes an `AbstractVLCEvent` and downcasts it to `MediaPlayer.Event`. Its caching log line is built with `StringHelper.build`.

The problem is that these dependencies have drifted. The posting and parsing helpers now probably live on `RobotApi`. Kind 1 is cast to `DeviceConnectHolder`, but whoever builds a kind-1 handler probably hands in a `ProactiveMatchCallback`. As the header comment warns, that cast mismatch throws a `ClassCastException` inside `onResult`. The VLC listener interface probably declares `onEvent(MediaPlayer.Event)` now, so the `AbstractVLCEvent` override no longer overrides anything. I still need to check `Util.a` and `StringHelper` against what the project actually provides.

I will rename `ApiHelper` to `RobotApi` across the header comment and every branch, and keep the branch logic exactly as it is. Each branch still treats -1 as "网络请求失败". Kinds 1, 2, 6 and 8 still parse only inside 2xx and report "解析响应失败: " plus the exception message. Kinds 3 and 5 still post a null success without reading the body. Kind 4 still unwraps the body and passes a possibly null `memory` object to `RobotMemory.fromJson`. Kind 0 keeps its quota-specific "解析配额失败: " message. The default branch still casts to `RobotChatCallback`. I will change only the cast in kind 1, to `ProactiveMatchCallback`, and swap the import to match. I could loosen the casts to a shared interface instead, but the header comment documents a design with one type per kind, and I would rather keep that.

For `create(Call)` I will return the target cast to `EventListener` directly instead of passing it through `Util.a`. As a result, every call shares the same listener instance rather than getting whatever `Util.a` produced. I need to check whether any registered listener keeps per-call state that this sharing would mix up. For `onEvent` I will take `MediaPlayer.Event` directly, which removes the downcast. The body stays the same: it logs the type, feeds `LiveStreamLogger`, and adjusts caching with `Math.min(previousCaching + 200, 1500)`. The caching log switches to `strings.StringUtil.buildWithNumber` with the same arguments, so the message still reads "缓存调整: <old>ms -> <new>ms". The `StringHelper` import goes away.

Other places need checking as well. Every constructor of a kind-1 handler must pass a `ProactiveMatchCallback`. The VLC player's listener registration must expect the new signature. `RobotApi` must expose all six helpers with compatible signatures, including postError and postSuccess overloads, or a generic form, for each callback type used here, among them `androidx.appcompat.widget.a_2`, whose name is unclear.

Tests should cover the following. Kind 1 with a `ProactiveMatchCallback` should post "网络请求失败" for -1, a parsed conversation for a valid 2xx body, the "解析响应失败: " prefix for a malformed 2xx body, and `buildErrorMessage` output for something like 404, all without a cast exception. `create` should return the very target instance. `onEvent` should accept a `MediaPlayer.Event` and still cap caching at 1500. The list kinds 7 and 8 should still skip entries for which `RobotMatch.fromJson` returns null.